The main activity is full of redundant casts. Every view lookup casts the result of findViewById to its own type: the spectrum ImageView, the banner AdView, the HypnosisView and the color and speed SeekBars. The spectrum position calculation also casts values to float that are already promoted by float arithmetic. These casts add noise, trigger lint or IDE warnings about redundant casts, and make the code harder to read. The wanted outcome is the same behaviour with that clutter gone, so the file reads cleanly and builds without the warnings.

Right now each view in MainActivity is fetched with an explicit cast, for example (SeekBar) findViewById(R.id.color) or (HypnosisView) findViewById(R.id.hv). When compiling against a recent SDK, Activity.findViewById is generic and returns a T that extends View. That makes these casts redundant, because the target type is inferred from the variable or field it is assigned to. This is probably where the warnings come from. I plan to drop the cast at each lookup and keep the declared types exactly as they are. The inferred type then matches what the explicit cast produced, so a wrong type still fails the same way at runtime with a ClassCastException. I also need to check that the compile SDK really is API 26 or higher. On an older SDK, removing the casts would break the build, so adding suppressions is not the fix here.

In getSpectrumColor, the column index is computed as (int)((float)progress/1000.0f*(float)bitmap.getWidth()). Because 1000.0f is a float literal, progress is already promoted to float before the division, and the product with getWidth() is float too. So the inner casts change nothing. I keep the outer (int) cast because it truncates to an index, and I keep the grouping so evaluation order stays the same. Per the comment, a width of 500 with progress 552 must still give column 276. The clamps afterwards stay as they are: pos at or above the width becomes width-1, and pos below 0 becomes 0.

The (BitmapDrawable) cast on spectrum.getDrawable() has to stay, because getDrawable returns a plain Drawable. Nothing outside this file should need to change. A test should check that getSpectrumColor returns the same pixel for the same progress as before, including progress 0, 552 and 1000, where 1000 exercises the width-1 clamp. A smoke run of onCreate and the first window-focus change should confirm that every view still resolves to the right type.